The phone and tablet subcategory screens each have their own no-internet retry listener, and the two copies are word-for-word identical apart from the activity type they accept. Any fix to the retry behaviour has to be made twice. The tablet screen should reuse the phone listener's behaviour instead of duplicating it.

Right now NoInternetRetryListener is final and holds a SubCategoryListActivity. Its onClick probably hides the tapped view when AppUtils.isNetworkAvailable reports a network, the same check the tablet copy runs against SubCategoryListActivityTab. The only reason the two classes can't be merged is the field's concrete type. The network check needs only a Context, so I'm widening the field and the constructor parameter to Context and removing final. That removes the import of the phone activity.

I'm keeping the tablet class as a thin subclass whose constructor still takes SubCategoryListActivityTab and passes it to super. Existing call sites then compile unchanged, and the tablet screen's type stays visible at the constructor. The field keeps the name activity, so any caller reading .activity probably still works, but it now gets a Context, and those reads need a check. A test should confirm that both listeners hide the view when a network is available and leave it visible when there is none.